FilledButtonContent in the logsession package pulls Unit, Function3 and Lambda from unclear short packages (Di, Qi, Ri) rather than the standard Kotlin runtime. That leaves it unable to interoperate with other Kotlin lambdas. It should use the real Kotlin types, matching the sibling button-content classes.

FilledButtonContent extends Lambda and implements Function3, and its invoke ends by returning Unit.a. All three types come from the packages Di, Qi and Ri. Those names are unclear, and they don't match the Kotlin standard library that the Compose code around it expects. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Because the real Unit exposes its singleton as INSTANCE, the return becomes Unit.INSTANCE. The font-scaling call to TextKt.b stays the same. That includes the mask that keeps the unit bits of fontSize.

I'm fixing the real imports, not adding adapters around Di.Unit, because many sibling classes need the same fix, among them OutlinedButtonContent in this package. Every class should agree on one runtime. Any remaining Ri.Intrinsics users elsewhere still need a look. A test should check that invoking the lambda renders the scaled text and returns kotlin.Unit.INSTANCE.